The `getSession` override in `RbcServletRequestWapper` names its parameter `paramBoolean`. Its Javadoc describes the flag as `create`, and that is also the servlet API's name. The name carries no meaning, and the docs don't line up with the signature. Readers and doc tooling should see a parameter name that says what the flag does.

Right now `getSession(boolean paramBoolean)` returns `clusterSession` when it is non-null. Otherwise it hands the flag to `doGetSession`. The Javadoc body already talks about `create` being true or false, but the `@param` tag says `paramBoolean`. The tag and the prose disagree, and Javadoc tools may warn about it. The name tells a reader nothing about whether a session gets created.

I'll rename the parameter to `create`, which matches `HttpServletRequest.getSession(boolean create)`. I'll update the `@param` tag and the call to `doGetSession` in the same edit. Parameter names are not part of a Java method's binary signature, so callers and overriding code are not affected. Behaviour stays exactly as it is, including the `clusterSession` short-circuit. The only checks needed are that the class compiles and that the Javadoc no longer reports a mismatched parameter name. A new test isn't needed, though any existing `getSession` tests should still pass unchanged.